The JSON parsing helper in PayResultInfo, like its siblings, uses unclear names: a parameter called paramString and a local called paryJson. Readers have to guess what they hold. Please give them descriptive names so the parser reads plainly. Its behaviour must not change.

PayResultInfo.paseJson takes the raw response text as paramString and builds a JSONObject named paryJson. From it, it reads "status", "cpOrderId" and "slOrderId" with optString and constructs the info object. On JSONException it returns null. Neither name says what the value is. paryJson is unclear and reads like a typo. Renaming the parameter to json and the local to jsonObject makes the intent obvious. I leave the method name paseJson alone because callers probably depend on it, and changing it would be a separate, wider change.

Other classes share the same pattern: AliPayInfo, WxPayInfo, BaseInfo, WxUserInfo and WxLoginInfo. I rename their parameters and locals the same way so the set stays consistent. This is purely a rename. The keys, the optString defaults, the null-on-malformed-JSON return and the documented empty-string behaviour all stay as they are. A test only needs to confirm that parsing results are unchanged for valid, partial and malformed input.